The AlvoTor NEXT diagram's display options (per-type figure options and the domain letter flag) are stored as loose diagram properties. Changing them does not notify listeners, so figures and menus don't react. Their saving also isn't tied to a defined set of options. The options should announce their changes, survive a project save and reopen, and read as their defaults when never set.

AlvoTor4DiagramModel extends Diagram2 today. It sets its type name in both constructors, and it reads each option through option(key, default), which uses hasProperty and getIntProperty and falls back to the default when the key is missing. Nothing fires a property change, and the options are just untyped properties. AlvoTorNextDiagramOptions already holds these options with save and load logic, and it sits on a BaseDiagramOptions layer that sets the type name and has firePropertyChange helpers. I'll make the model extend it instead, rather than adding listeners to the property bag. The type name then comes from the options class, so the no-arg constructor becomes empty and the named one only calls setName. option() can drop the hasProperty check because getIntProperty there should already give the default until the option is set, though I should confirm that the defaultValue argument is really no longer needed.

Diagram2.load is renamed to read, and there is a new overridable load hook, so the exporter and the merge action call sites change. The test needs to check a few things. Setting the same value twice fires only once. The letter flag is announced. Values survive saveAs and openFile. An option that was never set comes back as its ShowOptions default.